In the theme dialog, tapping the edit button crashes if the caller never registered an edit listener. Share already does nothing in that case. Edit should behave the same way, so callers that do not offer editing are not forced to supply a listener just to avoid a crash.

Right now `onClick` in `RGbThemeDialog` dispatches on the view id. For `lay_edit` it calls `mEditListener.onClick(this)` without checking, so a dialog shown without an edit listener throws a NullPointerException when that button is tapped. The comment above the method says every button's listener must be set before the button can be tapped. The share branch already contradicts that, because it checks `mShareListener` for null first. So edit is the odd one out among the optional actions.

I am wrapping the edit call in the same null check share uses, so a missing edit listener makes the tap a no-op. I am not adding default listeners or hiding the button, because that would go beyond what share does. Apply and delete stay strict, since those actions probably always need a handler. I am rewriting the comment to say which buttons require a listener and which tolerate a missing one. A test should show that tapping edit with no listener set does not throw, and that the listener fires when one is set.